The share poster's original-price label is struck through correctly, but other text rendering on it degrades, because its paint loses the flags it already had. The original price should keep its strikethrough and otherwise look like the other text on the poster.

In SharePosterFragment, the tv_price TextView gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set. Any flags the TextView's paint already carried are wiped, and probably includes the anti-aliasing and font-rendering flags a TextView normally sets. The label can end up looking jagged or different from its neighbours, such as tv_sale_price. The cause is simply overwriting where adding was intended.

The fix is to OR the strikethrough bit into the existing paint.flags, so everything else is preserved. I could instead add anti-aliasing back explicitly alongside the strike flag, but that guesses which flags were present and would still drop any others. Combining with the current value is the general answer.

A test or manual check should confirm that tv_price's paint has the strikethrough bit set and still has whatever flags it had before. It should also confirm the price text still formats with two decimals.